Logging out of the VR web view sometimes leaves the user signed in. The page reloads before the cookies are actually cleared, so the old session can still be there after the reload. Separately, a fragment callback given to the view is never passed on to the action dispatcher, so fragment-level events from the web page never arrive.

Today `logout()` calls `CookieManager.getInstance().removeAllCookies(null)` and then calls `reload()` right away. Cookie removal is asynchronous, so the reload can race the clearing and send the old session cookies back. I want the reload to run only once removal has finished. The simplest way is to pass a `ValueCallback<Boolean>` and call `reload()` from `onReceiveValue`. That callback probably runs on the thread that called `removeAllCookies`, which needs a looper, so it is probably the UI thread here. I reload whatever `value` says: the cookies are meant to be gone either way, and the user still needs the page refreshed. A test should check that `reload()` happens only after the callback fires.

In the setup code, `dispatcher` is built without the fragment callback. If `callBack` is non-null, I'll call `dispatcher.setFragmentCallback(callBack)` before the JS bridge is registered. The null check leaves views that have no callback working as they do now.